The Robolectric-driven app runner used to script walkthroughs cannot yet exercise several flows. A script has no way to press a field's keyboard action key (search, send), which leaves search pages unreachable. It also cannot place a picture on the device for flows that pick a photo. When one page starts another, the page underneath stays resumed and never gets a result back, so pick-and-return flows break. Tapping a label inside a row does nothing, and lookups can hit views on a pager's off-screen pages. The runner should drive these flows the way a user would.

Right now `RunApp` keeps a stack of `ActivityController`s. `start` builds and sets up the new activity on top without touching the one below it, so every earlier activity stays resumed. When an activity finishes, `settle` pauses, stops and destroys it and then drops it, but nothing passes its result to the activity that opened it. A flow that starts a picker and waits in `onActivityResult` therefore never continues. The lifecycle is wrong in the other direction as well: the caller never restarts or resumes, so any refresh it does in `onResume` is skipped.

To fix the lifecycle, the runner should track which controllers it has stopped. I'll keep a `stopped` set. In `start`, if the current top is not already stopped, I pause and stop it before building the new one. When a finishing activity is the last on the stack and there is one below it, I hand its result code and result intent to the one below through `shadowOf(below).receiveResult`. That goes inside `runCatching`, because a page that never asked for a result shouldn't crash the script. If the lower page was stopped, it then restarts and resumes. The finishing activity only needs pause and stop when it isn't already stopped; otherwise Robolectric would be driving an illegal transition. After that it is destroyed as before. A page that finishes while something sits above it gets no result delivery and revives nothing. That matches what a real device does with a finishing background activity.

Click is the next problem. `find` returns the `TextView` that holds the text, and `performClick` on a plain label does nothing when the listener sits on the enclosing row or button. I could make scripts click by id instead, but many rows have no stable id, and the scripts read better with visible text. So the click walks up the parents to the first clickable view and falls back to the view itself. Lookup has a related issue. ViewPager keeps neighbouring pages laid out and "shown", so a text match can land on a page the user can't see. I'll search in two passes. The first only accepts views with a non-empty `getGlobalVisibleRect`, and the second is the current `isShown`-only search. That way, anything visible wins, and older scripts that relied on off-screen matches still resolve.

The two new commands are small. `enter #id` calls `onEditorAction` on the `EditText` with its `imeOptions` masked by `IME_MASK_ACTION`, so the action matches whatever the layout declared. A field with no action set passes zero, and the listener probably ignores that, which is acceptable. `photo FILE` copies a seed file from `stubs/server/files/seed` into the DCIM `Camera` folder under external storage. Overwrite is on so the command can be repeated. I'm not sure a `Camera` subfolder already exists in Robolectric's external storage, so I should confirm that `copyTo` creates missing parent directories. The usage comment and the unknown-command message need both words added.

Some app pages also need fixes that these flows expose. They include the manager list that never fills its layout, the member selection that only calls `selectedMember()` when the list is non-empty, the search pages observing the wrong notice list, a duplicate `initView` call, and date pickers writing to the wrong side of the bar. Those are separate edits.

For verification, I'd want a script that opens a picker, returns from it, and shows that the caller both receives the result and is resumed. A click on a row's label text should trigger the row's listener. On a pager, a lookup should pick the visible page's view over an identical one on a hidden page. Finally, `enter` on a search field should run the search.